The bottom-sheet window-insets callback casts its stored padding object to a local InitialPadding type. The object that actually gets stored is the Material ViewUtils RelativePadding, so the cast can fail at runtime. The handler should accept the padding type that is really stored there.

In MergedHandlers.onApplyWindowInsets, the handler casts first to SheetInsetsCallback and second to InitialPadding. It then reads start, end and bottom from the padding to recompute insets. The padding object is probably built elsewhere through Material's ViewUtils, which produces a RelativePadding. If so, casting it to n3.InitialPadding throws a ClassCastException whenever insets are dispatched to the sheet. I want the cast to name the real type, com.google.android.material.internal.ViewUtils.RelativePadding. The start, end and bottom reads stay the same because that type has those fields.

I could add an adapter or keep InitialPadding and convert at the call site. Either way the same values get copied twice, so I match the type directly. I still need to check where second is set. I also need to check whether any other code still uses InitialPadding, since that may require more changes or removing the class. A test should apply insets to a bottom sheet and assert that no cast failure occurs and that the padding reflects start, end and bottom correctly.